The regression test for device editor screens checks that closing a screen without saving leaves nothing behind, but it only covers the display, group, controller and crossing gate editors. The traffic light, speaker, traffic node and sign editors have no such check, so a change that makes any of them save picks or typed text on a plain close would go unnoticed. I want the same guarantee for these four: change something in each screen, close without confirming, and the saved world must still hold the old values.

The test places devices in a row at y 64 and z 2, opens each one with the editor in a nested level, makes a choice, and closes without confirming. Then it reads the saved world. It checks that the detector JSON has no `custom_detector` and that the gunzipped `blocks.dat` holds none of `display_test`, `test_group`, `controller_test` or `gate_test`. I am adding a second row at z 4. I hold and place a traffic light, speaker, traffic node and sign at y 63, then switch to `trafficsim:editor` and open each from y 64 in the same way as the first row. On the light I click a type option. On the speaker I click option 4, then 60 65 and 2, so the unsaved pick is `speaker_test`. On the node I type "Main St" into field 0. On the sign I open a sub-screen, click the slider, and close twice.

Each device stores its data somewhere else, so each needs its own check. The speaker pick is a string, so it goes into the existing `blocks.dat` loop. The sign's x offset is a float, and the slider sets it to 3.0. Its bytes are "@@\0\0", so I assert that `blocks.dat` has no "xOffset@@". The light lives in the `traffic_lights` folder. I read it with `onlyJson` and assert there is no `tl_two`.

The node needs care. Nodes are probably written only once they are edited, so the `nodes` folder may not exist at all. Calling `onlyJson` on a missing folder would fail, so the assertion accepts either no folder or a file without "Main St". I pass `out` as the failure message for context. The rest of the test stays as it is, including the screen title check for "Edit Crossing Gate". No other code needs to change.